Chart title labels come out far too large on high-density screens because their font size is scaled by screen density twice. The 8 dp title should look the same physical size on every device, as intended, instead of growing with density.

In createLabel, fontSizeDp of 8 is turned into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP. The result is then passed to the single-argument setTextSize, which treats its value as sp. So a value already scaled by density gets scaled again, and on a dense screen the text ends up several times too big. The existing comment describes exactly this double scaling.

I could pass fontSizeDp straight to setTextSize as sp. That drops the pixel conversion, but sp also follows the user's font-scale preference, which changes how the text behaves. Keeping the pixel value and using the two-argument setTextSize with COMPLEX_UNIT_PX keeps the current dp sizing. It is then applied once, with no font scaling. I also update the comment to match. The 10 raw pixel padding stays as it is; it is a separate matter. A test should check that textSize on the label equals applyDimension(DIP, 8) for the test display's density.